In CurvesPanel, the buffered image that holds the drawn curves is stored in a field whose name does not match its public accessors, getOffscreen and setOffscreen. The name also suggests a "first graph" the class doesn't model. This makes the code harder to read and maintain. The field should be renamed to match its accessors, and painting and buffering behaviour should stay exactly as it is.

CurvesPanel keeps its cached rendering of the curves in a private Image called firstGraphOffScreen. In paint, when repaintCurveNeeded is true, the panel creates an image of the panel's width and height and, if that image isn't null, draws the curves into it with drawCurves. If the image isn't null, it blits it, and then it clears the flag. Otherwise it just redraws the cached image if one exists. The accessors exposing this field are already named getOffscreen and setOffscreen, so the field name is the odd one out. Nothing in the class refers to a second graph, so the "first" prefix misleads more than it helps.

I'm renaming the private field to offscreen, so the field and its getter and setter agree. I'm keeping the accessor names as they are, because they are public and other code may call them. Renaming those would spread the change beyond this class for no gain. Because the field is private, the only references are inside this class: the declaration, the paint method, and the two accessors. The parameter in setOffscreen is already called offscreen, so the setter needs this.offscreen to avoid assigning the parameter to itself. Behaviour must not change, including the null checks after createImage. A test only needs to confirm that setOffscreen followed by getOffscreen returns the same image, and that painting still draws the buffered image.